Several game test classes, including the lucky wheel test, each clear the static chosen language before every test so that each test begins as a first start. The duplicated setup should go, without losing that guarantee: every test must still start with no language chosen.

Today LuckyWheelTest has its own @Before, firstStart, that sets Localization.currentLanguage to null. TutorialTest, ShopTest, RewardedVideoTest and ExtraWordsTest have near-identical hooks, and SpecialTilesTest does the same reset inline in fireRocket. The reason is in the ShopTest comment: the language a previous test chose stays in this static, so without the reset a test would skip the first-start flow. Copying the reset into each class is easy to forget in a new test.

I want the reset done once, for every test, in a shared setup that all these classes inherit. The likely place is GameTest, but I still need to check how its setup is ordered, because the static has to be cleared before the game starts. After that, I can drop the per-class hooks along with their now-unused Localization and Before imports. The @After restoreWeights in LuckyWheelTest stays. The check is that each class still passes both on its own and when run after a test that picked a language.